On the last sign-up page, where the user picks a screen name, there is a link to the legal terms. Tapping it should open the legal terms screen before the user finishes registering. The sign-up test should prove this, so that the path to the terms cannot break unnoticed.

The sign-up test in SignUpTest walks the wizard page by page. On page 4 it types the screen name "Newbie" into registration_screen_name and then taps wizard_action_button. It never touches the legals text view on that page, so nothing checks that users can reach the terms before they commit. I add a tap on R.id.legalsTextView right before the action button. Then I assert that AppDriver.followStartedActivity() returns a LegalsActivity, which pins down the exact screen the link launches. After that the flow has to continue as before. The wizard activity is still the one the next tap goes to, and Screens.next() should still return the first screen after registration.

One thing still needs a look. I need to confirm that following the started activity does not change which activity the next Screens.next() picks up. If it does, the assertions after registration could drift.

Other tests are being added at the same time, such as the session test for users who already have ratings. This one only needs the LegalsActivity import.